The Linux helper that writes data to a file and then talks to the VARDA process keeps several single-use local variables: a File, an InputStreamReader and an OutputStreamWriter. Each exists only to be passed straight into the next constructor. This clutters the code. It should read more directly, with no change in behaviour, and match the same cleanup across the other VARDA tool classes.

Right now LinuxVardaTools builds a File from filename and keeps it in outputFile only to hand it to FileOutputStream. After starting the process it wraps the process streams in InputStreamReader isr and OutputStreamWriter wsr, and each of those is used once to build the BufferedReader and BufferedWriter. None of these names is referenced again in the lines around them, though I still need to check the rest of the method before inlining them. The write, close and process handling stay exactly as they are. The default charset used by the reader and writer is also unchanged.

I am applying the same inlining to both spots in WindowsVardaTools, to checkVardaDir in VardaToolsFactory, and to HMRUtils, so the helpers stay consistent. This is a pure refactor, so any existing behaviour check still applies. A test should confirm that the data is still written to filename and that the process output is still read.